After a successful TV login, code running in the onLoginOK callback sees the client as not logged in. Sends and heartbeat calls made right there do nothing, and the same happens on the second reply path. Callers should be able to use the connection as soon as login success is reported.

Today, when a login reply arrives, the handler cancels the timer and saves the TV info. It then posts the callback to the UI thread with runOnUiThread, and only after that assigns serverAddress = from. The second handler, the one that updates the t_tv row, follows the same order. isLogined, every send method and startHeartbeat look only at serverAddress. So a callback that gets scheduled before the assignment can find the field still unset. Whether the UI runnable runs before or after the assignment depends on thread timing, which makes the failure intermittent.

The simplest fix is to set serverAddress before posting the callback in both handlers, and I'll update the comment to say why. The other option, having the callback pass the address along, would change the callback's interface without fixing isLogined for other callers. doingAction stays cleared at the end of both handlers as it is now. A test should call isLogined, and try a send, from inside onLoginOK on each path and expect both to work.